Our operational-data tests build their own analyte rows, such as an invented "NY01 / NY Chloride" tied to the NY primacy agency. Similar hand-made analytes exist in the sample tests (MA) and the NJ job fixture. The reference data that ships with the program already carries real analytes like nitrate (1040) for these states. The tests should use those shipped analytes, so they run against realistic reference data and stop depending on fixtures that may not match what the program provides.

Today the `analyte(code, name)` helper in OpDataTestBase creates a new AnalyteRefDTO with the given code and name. It looks up the "NY" primacy agency through PrimacyAgencyRefRepository, falling back to null, and saves the row. That fixture is made up, so it may clash with analytes already seeded for NY or drift from them. I want the helper to resolve an existing analyte instead. AnalyteRefRepository already exposes `findAnalyteRefByCode(code, agency)`, so `analyte(code)` can look up the code for "NY" and return it. The name parameter goes away because the shipped row carries its own name. With no more creation, the PrimacyAgencyRefRepository field and import are no longer needed.

Other fixtures have the same problem. I'll apply the same treatment to SampleTestBase for "MA" and to NjJobFixture for "1040"/"NJ", which currently forces a fixed id. I also need to update callers: OperationalDataTest should ask for "1040" instead of "NY01". One edge case is that the lookup probably returns null when a code isn't seeded for that state, and that would fail later and less clearly. So I should confirm 1040 exists for NY in the shipped data. A reference-data test should pin down that the shipped analytes, such as 1040, are actually present, so these fixtures can rely on them.